In the long-press context menu (seen from search results, for example), the "program page" option does nothing useful. Tapping it only closes the menu, and the program page never opens. A user who picks that option expects to land on the program's detail page, the same as when they open the program any other way. The option should open the program page for the item that was long-pressed, and the menu should still close afterwards.

Right now ContextMenuFragment adds the program-page option whenever config.openCdp is present and not hidden. Its action is just dismiss(), and a comment says outright that the option only closes the dialog. The label and icon promise navigation, but nothing is launched. The config already carries what I need: openCdp has an id for the program, so the fix belongs in the action itself and not in how the menu is built.

The mobile side already has CdpLauncher for opening a program page, so I'll call CdpLauncher.launch(requireContext(), openCdp.id) and then dismiss. Launching before dismissing matters, because requireContext() would throw once the fragment is detached. I'd rather reuse the existing launcher than build an intent by hand in the dialog, so the extras format stays the one the program page already expects. The hidden flag still controls whether the option appears at all, and I'm leaving it untouched. The comment needs updating so it no longer says the option only closes the dialog.

For the test, I'll extend MyListAddRemoveTest. It hosts a SearchFragment, searches "valley", and waits until the "Valley Nights" program hit shows up. Then it long-presses that item and picks the option labelled general__program_page_cta. The assertion should check that the next started activity carries CdpLauncher.LaunchParams("series-valley") under CdpLauncher.KEY_LAUNCH_CONFIG. That pins the exact id passed through, not just that some activity started. This probably depends on the fake search data mapping "Valley Nights" to that id, which I should confirm.